SupportRepository no longer lines up with the app's current networking, result, locale and session classes. It still refers to older API, request-tracking, load-state and synchronizer types, and to store and response members that no longer exist. Sign-in, session restore, token refresh, sign-out, password change, account deletion and the support and credit loaders therefore cannot be wired to the real collaborators. The repository should work against the current classes, with the method names its callers use, so the auth and loading flows run again and the rest of the session work can build on it.

Today the repository reaches its collaborators by casting untyped fields (`tempVector`, `dispatcher`, `serviceSpec`, `sessionState`) to types imported from `network`, `request`, `state` and `sync`. It calls `RequestTracker.begin()` for request tokens and `executeOnce` for calls with no body. Sign-in goes through `execute(request)` with a lambda that yields an `AuthResponse`. The store is used through `save`, `readEmail`, `restore` and `cachedToken`. None of this matches the classes the app now provides under `app.api`, `app.result`, `app.locale`, `app.core` and `app.coroutine`.

Almost every body refers to the types only through casts and result checks. So I want to point the names at the current classes with import aliases (`AuthApi as AccountApi`, `ResourceHub as SessionSynchronizer`, `SecureSessionStore as AuthStore`, `Loaded as AuthSuccess`, and so on) rather than rename each reference. Renaming everywhere would touch far more of the file and hide the few places where behaviour really changes. Outcomes of synchronizing come from the `session` package: `TokenRefreshed`, `NotSignedIn` and `RefreshFailed` are aliased to the sync names the `refresh` mapping already uses. Because `RefreshResult` is sealed, that `when` stays exhaustive.

Some members do change. Request tokens come from `getCurrentScope()`. Logout, password change and account deletion use `awaitUnitResponse`. The password call now sends a `ChangePasswordRequest` instead of two strings. Sign-in takes a lambda that returns a retrofit `Response<*>` and goes through `awaitResponse`. The success value is `result.value` and has to be cast to `AuthResponse`. That cast sits inside the existing try, after the cancellation rethrow, so a wrong body type is caught there rather than escaping. `startSession` builds the `AccountKey` from `user.userId` and `account.accountId` and passes `baseCurrency` and `accountStatus` into `AuthenticatedSession`. The generation rule stays as it is: the counter is kept only when the caller asks and the ids match.

On the store side the calls become `saveAccount`, `getActiveEmail` and `saveRefreshToken`, and `accessToken` replaces `cachedToken`. `saveRefreshToken` now also marks a remembered key as active, and `restoreSession` relies on its Boolean. Clearing still nulls the in-memory token on both paths. It then calls `removeAll` when there is no user id and `removeAccount` otherwise, both inside `dataStore.edit`. The store exposes `dataStore`, `removeAll` and `removeAccount` for this. `ResourceHub.synchronize` reads `dispatcher`, `sessionState` and `currentEmail()` on this class, so those must stay reachable.

Several public methods are renamed to the names callers now use. `restoreAndSync` becomes `verifyAndRegister`, `syncSession` becomes `refresh`, `signIn` becomes `executeWithRetry`, `changePassword` becomes `deleteSession`, and `logout` becomes `logoutInternal`. Some of these names don't describe what the method does; `deleteSession` still changes the password. Every call site still needs a look so nothing invokes the old names or mistakes one flow for another.

Tests should pin down the following:
- A successful sign-in response produces an `AuthenticatedSession` keyed by `userId`/`accountId`, with a bumped generation.
- A non-remembered session makes `verifyAndRegister` return `Failure(Unauthorized)`.
- `refresh` maps `TokenRefreshed` and `NotSignedIn` to `Loaded` and `RefreshFailed` to `Failure` carrying its error.
- Clearing with and without a user id empties `accessToken` and removes the right preference entries.
- The password call sends both strings wrapped in the request object.